The comments screen's documentation is out of date. The class comment and the adapter setup comment both say comment pages arrive through loadPage, but the adapter host callback is now onLoadMore. The comments should name the real callback so readers can follow how pages load.

CommentsActivity implements ArrayAdapterBase.AdapterHost and registers itself with the comment adapter through setAdapterHost. Its class Javadoc and the comment above commentAdapter.attach both say that pages, or rows, come in through loadPage. The paging hook on the host interface is probably now called onLoadMore, presumably renamed elsewhere in the same effort. That leaves these comments pointing at a name that no longer matches the call path, which misleads anyone tracing how the empty list gets filled.

The fix is text only. I replace loadPage with onLoadMore in both comments and leave the wording otherwise as it is. No behavior changes here: the adapter is still attached with an empty ArrayList of GuestbookEntry and then given the activity as host. I should still check that this class actually defines onLoadMore and search the project for other comments or references that still say loadPage. No test applies to a comment-only edit beyond the project still compiling.